The learning plan guide screen still calls the old string and toast helpers: StringUtils.isEmpty, ToastUtil.show and ToastUtils.show. Other screens are moving to StringUtils.isBlank, ToastUtil.showToast and ToastUtils.showCommonToast. This screen should match them so it builds against the current helpers and its failure toasts keep working.

There are two failure callbacks here. In the guide-info request's onFailure, the code checks the message with StringUtils.isEmpty, shows it for 1000 through ToastUtil.show, and then calls hideWaitDialog. The second callback's onFailure passes errorMsg straight to ToastUtils.show(mContext, ...). Sign-in, store details and chat are being moved to isBlank and showCommonToast at the same time, so the old names are probably going away. I'll switch this file to isBlank, ToastUtil.showToast and ToastUtils.showCommonToast rather than keep local wrappers around the old names. One rename across all callers is simpler than a compatibility layer.

The wait dialog must still close on the guide-info request's failure path, and the 1000 duration stays as it is. isBlank may also reject a message made only of whitespace, where isEmpty let it through. That would mean a whitespace-only message no longer shows a toast, which I probably want, but I still need to check how isBlank treats null and whitespace. The second callback still toasts without any check, so I'll leave its behaviour alone. A test should cover three cases: a real message toasts and hides the dialog, an empty or blank message hides the dialog with no toast, and the second callback always shows its toast.